Every place that needs the signed-in user should get it through the app's renamed current-user accessor. Blood-pressure binding should read its device id from a view method specific to blood pressure. Callers still on the old names will stop compiling or drift apart.

Today `bindDevice` takes the id from `mView.getDeviceId()` and the user id from `BGIApp.getInstance().getUser().getId()`. It then calls `ApiMethods.bindBPDevice` with an explicitly typed `HttpObserver<BPDevice>`. I am moving these calls to `getBPDeviceId()` on the view and `getUser_2()` on the app. What the `_2` suffix means is unclear from these calls, so I treat it only as the name to use.

The view rename probably keeps the bind id apart from `getDeviceId()` on the new `BPDevice` model. Both `BGIApp` and `BPContract.View` must expose the new names, and I still need to check their implementations. The same swap is needed in `ClingUtils`, the update-password and update-phone presenters and activities, `EditUserInfoActivity`, `WeighnActivity` and `PickUserAttrActivity`. While I'm in these calls, I'm also changing `HttpObserver` constructions to the diamond form.

The null-user requirement noted in the comment still holds. A test should confirm that `bindBPDevice` still receives the same userId, deviceId and bindType. It should also confirm that the `ClingUtils` preference keys still resolve to the same user id, so existing stored bindings keep loading.